The child-growth test stub answers 404 for a child with no measurement. That doesn't match the real "latest growth" endpoint, which always returns something, at least the birth data, wrapped in a record. Tests should reflect the real shape, so that every child already has a newborn entry.

At the moment, the input view-model tests read the latest growth entry straight from the data object of the child-growth response. After a failed save, they expect the meta code to be 404. Because the stub is being changed to always keep birth data for every child and to nest the entry under "record", both of those assertions break. The success test now has to read data.record before it checks the circumference of 42.0. The failed-save test can no longer check for a 404. Its real intent is that nothing new was stored, so I assert that the latest record is still the one with newborn_data set to true.

This also breaks the home view-model test that relied on the "no measurement yet" 404 path. I'm replacing it with one that stops the server and checks that isErrorArticle emits true and that dataArticle stays null. Other tests that depend on the 404 behaviour probably still need a look.